The profile fragment's binding still types its view model as the old `viewmodel.ProfileViewModel`, but the profile view model now lives under the app's profile view-model package. The binding needs to point at the relocated class so the profile screen compiles and wires up. The profile layout also needs a nullable Android `Resources` variable with a getter and setter.

Right now `FragmentProfileBinding` declares `mViewModel`, `setViewModel` and `getViewModel` against `viewmodel.ProfileViewModel`. That type has moved to `app.profile.viewmodel.ProfileViewModel`, so the binding references a type that is probably gone. Several sibling bindings are being retargeted the same way: the care-type search binding, the dependent-details binding, and the statement and tax-form delivery bindings. A fully qualified type name in the field and both accessors is all that needs to change. `setViewModel` keeps calling `invalidateAll()` as it does today. I'm using the new fully qualified name rather than adding an import, to match how the other bindings spell their variable types.

The layout also gains a `Resources` variable. I'm giving it a nullable public field `mResources` plus a setter and getter. Unlike `setViewModel`, the setter does not call `invalidateAll()`. That is acceptable only if nothing in the layout re-reads the value after binding. That still needs a look.

Callers such as the profile fragment should probably pass in their `Resources`. Any imports of the old view model package elsewhere still need checking. A test should confirm the setter/getter round trip for both variables and that `setViewModel` still invalidates.